Recordings converted to WAV are damaged. The header overwrites the first bytes of the recorded audio, so the start of each clip is lost. The size fields also disagree with the actual file length. I want the saved WAV to keep every recorded sample and to carry RIFF and data sizes that match the file, so players read it correctly.

Today convertRawToWav opens the raw PCM file, seeks to 0 and writes the 44-byte header in place. That overwrites the first 44 bytes of audio. The file length does not change, yet the header claims 36 + length for the RIFF chunk and the full length for the data chunk. Both values are 44 bytes too large, and the samples that were overwritten are gone. Rewriting into a new file, or shifting the whole body forward, would work but means copying the entire recording. A cheaper fix is to have the recording start by writing 44 zero bytes, right after the output stream is opened in the view model. The header then simply fills that space. Within this function, the RIFF size becomes length − 8 and the data size becomes length − 44. I also update the comments and the worked example to match.

This only holds if every raw file given to this function begins with the reserved space. Any other caller that writes PCM without it probably still needs a look. The toInt casts still limit files to what an Int can express, which I leave as it is. A test should write N known PCM bytes after the 44-byte placeholder, run the conversion, and then check three things: the RIFF field is 36 + N, the data field is N, and the bytes from offset 44 onward equal the original samples.